Text sizes in the Compose screens are set through a project helper in HealthComposables, not through Compose's own sp unit. The slider's confidence label is one such place. It should get its 11 sp size the standard Compose way, like the other labels and buttons being moved, so sizing reads the same everywhere and depends less on the custom helper.

In the slider content lambda, the confidence label is built as "置信度 " plus a whole percent plus "%". The percent comes from clamping `fraction` to 0..1, multiplying by 100 and truncating. The label uses the `ThemeColors` primary colour, and its size comes from `HealthComposables.spTextUnit(11)`. That helper is the only reason this file imports `HealthComposables`. The fix is to pass Compose's own `TextUnitKt.getSp(11)` and swap the import. I'll still check that nothing else in the file uses `HealthComposables`, so it keeps compiling. I'm assuming `spTextUnit` simply wraps an sp value. If it scaled or clamped anything, the label would change size, so I want to confirm that before trusting the swap.

Some sibling call sites used `emTextUnit` and are also moving to sp. That is a real unit change for them, but it doesn't affect this file. I'm leaving the colour, padding, Color2.Unspecified and the changed/default bitmask arguments alone, because only the size argument changes. A test should confirm the label text is unchanged, for example 0.876 still shows 87% and 1.4 shows 100%. It should also confirm the font size resolves to 11 sp.